The system update tests are about to become flaky. Soon the session service will no longer write a stored session's state inline when its cache is updated. Once the update verticle is deployed, it will hand the update to that verticle, which writes the state after the job has already answered. The tests then read the state item straight from the memory store and compare it with what the session holds, so they can see a state that has not been written yet. These tests need to check the stored state only after the write has landed, so they stay reliable.

In this test class, the migration, Session2024Update, decompression and JSON cleanup cases all follow the same pattern. They run an update, immediately read `json(ps.getStateId())` or `stored(...)` from `MemoryStore`, and compare that with `ps.toJson()`. Several of them then run the update a second time and assert that the stored text has not changed. All of this assumes `updateCache` writes synchronously. That holds today, because `updateCache` calls `store` directly.

The service is being changed so that for a session whose state item already exists, and once a verticle is deployed, `updateCache` caches the session and posts the update to packingSession.update. PackingSessionUpdateVerticle then writes it in order. After that change, a read straight after the update can see the old bytes.

The harness is gaining `awaitStored(UUID)`. It polls for up to ten seconds until the state item's JSON tree (inflated if it starts with the GZIP magic) equals the cached session's JSON after a round trip. I'll call it after each update and before each read of the stored state. For the idempotence checks I need it twice: once before capturing `after` or `stored`, and again after the second update before comparing. Otherwise the comparison might pass only because the second write has not arrived yet.

The compressed case needs one call right after `updateCache` and before checking the first byte is 0x1f, since the GZIP write may also be deferred. Comparing trees rather than raw bytes makes the wait insensitive to compression and key order.

I won't put a short sleep after each update or change the tests to read from the cache instead, because that would stop the tests from verifying what was actually persisted. A fixed sleep would be either slow or flaky. Note that `awaitStored` just returns at the deadline without failing, so the assertion that follows still reports a mismatch.

LinesAndPackGroupsTest's `stored` helper gets the same wait. What the tests should pin down is that each update's persisted state matches the cached session, and that re-running an update leaves the persisted state unchanged.